The search results screen pages inconsistently. If the user edits the search box after a search, scrolling to load more fetches the next page for the new, unsubmitted text, so unrelated items get appended under the old results. Later pages also don't keep a fixed page size. After a new search or a re-sort, the list can briefly keep showing stale rows. Paging should stay tied to the submitted search and results should clear cleanly.

Today the load-more path builds a fresh `PageParamsData` holding only the incremented `page`. So `perPage` is dropped from every follow-up request. It also re-reads `itemListsRequest.keyword` from `etKeyWord`, so any edit made since the first page leaks into page two and beyond. The request object is reused, and the first-page request already stored the keyword. The fix is to stop overwriting it and to set `perPage` to "10" on the new page params. The filter is deliberately still re-read from `saleFilter`/`saleOrder`. I also correct the comment so it describes this.

There is a second issue in both `requestItemList` and `refreshData`. They call `hotList.clear()` without telling `homeHotAdapter`, so the adapter keeps stale rows until the response arrives, or indefinitely if the request fails. I notify the adapter right after clearing. `refreshData` also never resets `isLoadMore`. If a refresh follows a load-more, the response handler probably treats the refresh as an append, so I set it to false there. I should check whether `requestItemList` needs the same reset.

A test should type a new keyword without submitting, trigger load-more, and check that the request keeps the original keyword and sends `perPage` "10". Another should check that refreshing after a load-more replaces the list rather than appending to it.